Several method names in the sprite and animation code don't say what the methods do, and the names differ from class to class. In SpritePair, update() on a sprite advances its animation, clearSlot() restarts animations for phase 0, and getFrameBounds() returns frame bounds. Readers misread these calls. The names used here should match the ones the sprite API now uses, so call sites read correctly. Behaviour must stay exactly as it is.

In SpritePair, phase 0 of update(phase, time) calls update(time, index) on spriteA and spriteB, then shifts each anchor by owner.layout.drift. The method clearSlot(phase) restarts both animations only for phase 0, as its doc comment says. It doesn't clear anything, so the name is wrong. Setup reads frame sizes with getFrameBounds(0, 0) and getFrameBounds(1, 0) to fill boundsA and boundsB, then places frames with placeFrame. The sprite methods are being renamed to animate and getBounds. GameScreen is also moving to names like currentFrame, isFinished and setPosition. That means these call sites have to follow, and clearSlot should become restartAnimations to describe what it really does.

This is a rename only, so I keep every argument, the phase switch, the isLoaded guards, the offsets and the (byte)8 flag as they are. I could keep the old names as deprecated wrappers, but two names for one action is the confusion I'm removing. So I rename outright and fix the callers. Every caller of SpritePair.clearSlot still needs a look so it uses the new name, and any other users of the sprite's old update/getFrameBounds need the same. A test should check that after the rename, phase 0 still moves both sprites' anchors by drift and restarts both animations. Other phases should still do nothing in restartAnimations. Bounds width and height should still come from the sprite's frame at the same indices.